The shared test helper that enters a PIN does not type it the way a person would. It writes the whole PIN straight into the PIN boxes, whether or not the field is on screen or has the focus. Because of that, the login tests cannot cover a confirmation that doesn't match, several wrong PINs in a row that lock the PIN, a PIN typed after the field has been hidden, or signing a completed form with the PIN. PIN entry in tests should follow real keyboard input so these flows can be tested.

Today `typePin` finds the `PINView`, calls `setPIN` with the whole string, and then sets the last box's text to the last digit again, because that final edit is what tells the listener the PIN is complete. After that it idles the main looper for 300 ms. None of this depends on focus or visibility. The boxes are filled directly, so a hidden PIN field still takes the PIN and still fires its listener. That makes it impossible to test that a locked PIN, typed while the password page is showing, signs nobody in. It also skips the path a keyboard actually uses: the focused view's input connection, one character at a time, with the focus moving from box to box.

I want the helper to act like a person at the keyboard. First it waits until the field's boxes are empty. After a wrong or mismatched PIN the screen clears the field, and typing before that clear would mix two attempts. Next it taps the field, but only if the field is shown. Then, for each digit, it asks whatever view holds the window's focus for an input connection, commits that one digit, and idles the looper so the focus can move on. If the field is hidden, the digits go to whatever has the focus, which is what a real user would get. In that case the PIN listener should not fire.

I could keep `setPIN` and just add a visibility check. That would only remove one of the shortcuts, though. It would still skip the per-box handling that the listener and the focus movement depend on, so the test would still not prove that real typing works. Going through `onCreateInputConnection` exercises the same code a soft keyboard does. One thing I still need to check is how the boxes display text committed this way. I am changing the `PINView` transformation to show one dot per character through `PasswordTransformationMethod`, rather than a fixed single dot, which probably matters once text comes in through commits.

The helper now waits and may throw, so it declares `throws Exception`. Callers in the login tests already run in methods that allow this. The login test also needs to fill in and sign a form after signing in with a PIN. The steps that open a form from the list and answer every page currently live as private methods in the form tests. I'll move them into the shared helpers as `open` and `fill`, which take the main activity. The form tests will call the shared copies, and their `Field` and `assertNotEquals` imports will move with the code.

The login test should pin down several things. A mismatched confirmation shows the not-matching toast and brings back the enter-PIN page. Five wrong PINs leave an attempt count of 5, show the password field, and hide the PIN field. The right PIN typed after that does not sign anyone in. Once the lock time has passed, the PIN is offered again and signs in. Finally, a filled form can be signed with the PIN.